MakeOrderGroupData's hashCode and toString lean on helper classes with unclear names in unrelated support and compose packages. That obscures what the methods compute and ties a plain data holder to those packages. Both methods should be self-contained and readable while returning the same values as now.

Right now hashCode folds totalAmount, totalDiscount and hasDiscount through androidx.compose.foundation.b.c and android.support.v4.media.a_2.d, then adds Integer.hashCode(subtotalIncludeTax). toString ends with a_2.m, which probably appends the int and the closing ')' and returns the string. As I read those helpers, each one adds the next field's hash to the running value and multiplies by 31. So I can write the same thing inline: ((hash(totalAmount) * 31 + hash(totalDiscount)) * 31 + Boolean.hashCode(hasDiscount)) * 31, plus hash(subtotalIncludeTax). That form keeps the field order and puts subtotalIncludeTax, unmultiplied, at the end. I still need to check the helpers to confirm the result is unchanged. The tail of toString becomes plain StringBuilder appends.

HeadData gets the same treatment in the same pass, so both data classes stop needing those helpers. A test should pin down three things. Equal instances must give equal hashes. Each field should affect the hash. toString must end with "subtotalIncludeTax=" followed by the value and ")".